The sky renderer still uses its own two-component float vector type for the cloud-follow shift, the widescreen mount alignment and stage shift, the composition's align and drift, and the values packed into the safe buffer. The rest of the renderers and the controllers are standardising on a single 2D point type, so the sky renderer should use that same type. Its output must not change: same compositions, same identity behaviour and same values written to the buffer. One point type matters because these values move between frame resolution, composition and packing code.

Today SkyRenderer declares all of its 2D values as Vec2. The cloud-follow path takes a Vec2 shift from cloudTrack.a(time) and passes it into ViewConfig.copy when it is not null. The Hyperprism/Facet branch starts from Vec2.ZERO as workspaceOrigin. It reads mountAlignment from lastResolvedFrame.alignment() and builds stageShiftArea or audienceShiftMotion as new Vec2 instances scaled by widescreenStrength. It takes doc from lastResolvedFrame.drift.scale(0.06F). After smoothing, it rebuilds align and drift from slots 1–2 and 5–6. When the composition is not the identity, it writes composition.align.x and .y into safeBuffer[560] and [561].

The producers and consumers of these values are moving to PadShape: the frame's alignment and drift, ClassicComposition's align and drift, the cloud track, and ViewConfig.copy. Once they do, every local here that holds one of those values has to follow, or the file will not compile. The sibling renderers and the cast controller are making the same switch, and GliderGunRenderer is replacing Vec3 with Camera in the same pass.

I could leave the locals as Vec2 and convert at each boundary. That keeps two types for one concept, though, and it would allocate extra objects every frame in a path that already builds several compositions per call. It is cleaner to change the declared types and the constructor calls in place and keep the arithmetic exactly as it is. The expressions for stageShiftArea and audienceShiftMotion stay character for character the same apart from the type name, so the numbers do not move.

The main thing to check is the zero origin. Vec2.ZERO becomes PadShape.DEFAULT. When widescreenStrength is exactly 0, that object is used as the shift directly, so DEFAULT has to be (0, 0) or the composition shifts on ordinary aspect ratios. isIdentity() probably compares align and drift against a zero value, so that comparison needs a look under the new type. If it uses reference equality against the old constant, identity detection would quietly break. I also need PadShape to expose public x and y fields and a scale(float) method that behaves like the old one, because doc depends on it. The null check on the cloud shift stays, since a null return still means "no shift".

Outside this file, ClassicComposition's constructors, whatever type lastResolvedFrame has, the cloud track, and ViewConfig.copy all need their signatures on PadShape for this to build. The other visible callers are FrameRenderer's orbit, areaCenter, extent, viewCenter and zero, HydrogenLineRenderer's origin, SkyCastController's origins, GliderGunRenderer's pointer points and JukeboxMode's canvasSize. There are probably more users of Vec2 elsewhere, and a project-wide search should find them before the old type can be retired.

A test should pin down behaviour rather than types. With a 4:3 or narrower canvas, where widescreenStrength stays 0, the composition's align should be exactly (0, 0). A non-identity composition should still write align.x and align.y into buffer slots 560 and 561. A round trip through the smoother should put slots 1–2 into align and 5–6 into drift, with no swap. With followsClouds set and the cloud track returning null, the view config should be left unshifted.